The image model classes call toString() on values that are already Strings before splitting file paths. The redundant conversions clutter the path-parsing code and hide intent. Remove them while keeping every derived local file name exactly the same.

In this class, FileUrl is a String. The parsing path assigns it from o.getString("path"), and the constructor splits this.FileUrl.toString() on a single backslash to build "theme_" plus the last segment. The parser splits FileUrl on backslash and then path on "/", keeping the last piece without a prefix. Each toString() on a String returns the same object, so the calls do nothing. Dropping them is the direct fix. Wrapping the values another way would only add noise. The null edge case stays the same: with a null FileUrl, split throws just as toString did, so the constructor's catch still leaves path as "".

The same pattern appears in SubCategoryImage, Image and SponsorImage, and I clean them the same way. FileDownloader also has a toString() on an array element to drop. Its fileNameOfURL copy, built as fileURL + "", goes too. Concatenating BASE_URL + fileURL directly gives the same URL string. Tests should pin down the derived file names. "img\cat.png" should give "theme_cat.png", mixed "up\x/cat.png" should parse to "cat.png", and a null URL should give "".